When a chicken reacts through onFloat, the spawned PathingCreature is set up from the held item's enchantments: extra damage, impact and ignition. That setup currently calls a helper that applies a random enchant rather than reading the existing one. So a chicken's behaviour depends on random mutation of its item, and the item may be altered. The setup should read the item's actual enchantment levels and leave it unchanged.

Today onFloat calls EnchantmentUtils.applyRandomEnchant three times on this.getHeldItem(): once for Enchantment.EXTRA_DAMAGE.id into i, once for Enchantment.IMPACT.id into j, and once for Enchantment.IGNITION.id in the check that sets a cooldown of 100. By its name, that helper mutates or randomises, so the values in i and j and the ignition test are not the item's real levels. j, for instance, later feeds entity.setIdleTicks. The fix is to call EnchantmentUtils.getEnchantLevelById at all three sites instead. That is a read-only lookup of the stored level, and it fits both the integer use and the "> 0" test. I am keeping the random Gaussian speed term, the 14 minus four-per-tick argument and the getEggTimer() == 1 fallback as they are.

One edge case needs a look: a null held item. I should confirm that getEncantLevelById tolerates it and returns 0. Elsewhere, PlayerAbilityHandler is changing to check getHeldItem() rather than getEntityData(), which is the same kind of "read the right thing" correction. A test should give the chicken a held item with known enchant levels, call onFloat, and assert three things. The idle ticks should match the impact level, the cooldown should be set only when ignition is present or the egg timer is 1, and the item's enchantments should be unchanged afterwards.